The QR list adapter crashes when binding an item whose settlement status (ejtx) is null. Such entries should render normally, getting the non-"未结算" (blue) style and no settle button, instead of taking down the list screen.

In the adapter's convert logic, the ejtx value is compared by calling item.getEjtx().equals("未结算") in two places. The first is the style choice between the orange border and the blue style. The second is part of the condition that shows the settle button and its divider. If the bean comes back with ejtx unset, the first call throws a NullPointerException before the second is reached. I want to flip each comparison to "未结算".equals(item.getEjtx()) so that null simply means "not unsettled". A null ejtx then gets the blue branch, and the button condition is false. I prefer that over wrapping in explicit null checks or defaulting the field in the bean, because the comparison is self-contained here and the style behaviour stays the same for every non-null value.

getFyzt() and getFaburen() are also dereferenced in that condition and could probably be null too. I'm leaving them for now, but they deserve a look. A test should bind an item with null ejtx and check that there is no crash, that the blue style is applied, and that the settle button stays hidden.